The achievements screen cannot be built or run against the standard AndroidX and Google Mobile Ads libraries. It depends on a base class and ad types with unclear short names and calls members whose meaning is not obvious. Its list's layout manager is created without a context. When an entry is opened for editing, the description box is not filled from the stored achievement text. The screen should use the normal support activity, action bar, banner ad and floating button calls like the other section screens. Editing should show the saved details. Add, edit and delete should then work in tests.

Right now `AchievementsActivity` extends `l_2`, and I can't tell what that type is. The action bar is reached through `u()` and set up with `d(true)`, `c(true)` and `a(title)`. The banner is a `g_2` built from an `e_2.a_2` builder: the test device is registered through `adRequestBuilder.a.a(...)`, the request is built with `a()`, the size comes from `f_2.a(this, adWidth)`, and the ad is loaded with `adView.a(adRequest)`. The fab hides itself with `fab.b()`. None of these can be read without guessing, and none match the libraries the rest of the app is moving to. The work-experience and skills screens are being moved off the same kind of types at the same time.

Some of these are real bugs, not just naming. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument. The AndroidX layout manager takes a context first, so this needs `this` in front. In `showEditDialog`, edit mode fills `mheadingDescription` from `achievements.get(pos).description`. The saved text should come from `details`, which is what I'll read there, in the same way the skills screen now reads `title` and `details`.

I'll switch straight to the named APIs rather than keep the unclear types and wrap them. The base becomes `AppCompatActivity`, and the action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`. For ads I'll use `AdView`, `AdRequest.Builder` with `addTestDevice` and `build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. The fab gets `hide()`. Thin wrappers around the old names would leave the same guesswork for the next reader and would differ from the sibling screens. The ad-width math from display metrics, the layout and the unit id string all stay as they are.

The adapter also gets a public `activity` field that points at `AchievementsActivity.this`. My guess is that the listener classes in `app.listeners` (save, reset, no-op) are handed the adapter and need a way back to the enclosing screen. I still need to check how those listeners reach the activity, so the field type and name fit what they expect.

Other code has to agree with this. `ViewHelper.attachAdView` must now return an `AdRequest.Builder` and accept an `AdView`. That probably changes with this work, but I need to confirm its signature. The project needs the Mobile Ads and appcompat dependencies available. `addTestDevice` has to exist on the builder version in use. The edge case I worry about is `getSupportActionBar()` returning null if the theme for `activity_general` has no action bar. The old `u()` chain had the same exposure, so I'm not making it worse, but I'll look at the theme. The fab is hidden when the add dialog opens, and I need to be sure the dialog paths still show it again afterwards.

A Robolectric test should drive the real screen with a selected profile. It should press the fab, press save with the required field empty, and check that the dialog stays open with its error message. It should add an entry and see it in the `RecyclerView` and the database. It should tap a row and check that the edit dialog's description box holds the saved details, then change it and save. It should delete the tapped row and confirm that the right one is gone from both the list and `ResumeDatabaseHelper`. That covers the layout manager, the field read and the listener wiring together.